Turning off breaking news goes wrong when the phone is offline. The unsubscribe request fails, yet the switch shows breaking news as off and nothing tells the user. The server still has the subscription, so pushes keep coming while the screen says they won't. After a failed unsubscribe the switch should go back on and the user should be asked to try again later. The news tests should also cover this failure path, opening an article from a news ad object, and the main screen keeping its back stack when it is recreated.

The breaking-news intro fragment has an `onUnsubscribeFailed` handler. It disables the switch, sets it to unchecked, then enables it again. The disable/enable wrapping is probably there so that changing the check state does not set off the click logic again. That part is fine. The problem is the state it picks. An unsubscribe only happens when the switch was on, so a failure means the subscription is still active. Leaving the switch unchecked tells the user the opposite, and nothing explains what happened.

The fix keeps the same wrapping but sets the switch back to checked. It also shows a short toast with `R.string.try_again_later`. I could instead leave the switch disabled until a retry succeeds, but that blocks the user without saying why. Restoring the switch to match the server and saying so in a toast is simpler, and it matches how the stage alerts already report their real state after a failed change.

The tests need to force the failure without changing production code. The host has an offline mode for this, so the test goes offline, clicks the switch and runs until rest. It then checks that the switch is still checked and that the latest toast text equals `try_again_later`. Afterwards, `StubServer.useAsProxy(AppHost.server())` points traffic back at the stub server, so the existing successful unsubscribe path that follows still runs. The breaking-news setting opened through `openBreakingNewsSetting` has the same risk. There I assert only that the switch comes back on, because that screen may not share the toast. Whether that path goes through the same handler still needs a look.

While I'm working in this test class I also want to cover two other paths. The first is the article intent built from an `Ad` object rather than a numeric id. I deserialize a minimal ad with Gson whose fields hold `NewsApi.Ad.Fields.Article.ID` set to 17. The test starts `NewsArticleActivity` with it and checks that the WebView's loaded data contains "Marco Bellini won the sprint". After that comes the existing check that an unknown id shows a toast and closes, and the test name changes to cover both cases.

The second is recreation of the main screen. After navigating back to the news fragment, I call `recreate()` on `MainActivity` and take the new activity from `runUntilRest()`. The test asserts it is a different instance and that its support fragment manager still holds exactly one back stack entry. This guards against fragments that lose their state when recreated. The POI riders fragment is being taught to restore its data from its arguments for that same reason.